The set-password screen is tied to a custom password field class and to keyboard and error helper names that the rest of the project is moving away from. The sign-up, bind-email and change-password screens are being moved onto the stock support-library text input field and shared helpers. This screen needs to follow them so it builds against the same helpers and finds its password field without a cast failure. The user-visible behaviour should stay as it is. The keyboard should open when the screen appears and close when it goes away, input filtering should apply, and an empty password should still show its inline error.

Today the fragment casts the result of findCachedView(R.id.pswEdt) to FixedTextInputEditText in three places: where the SpaceNewlineFilter is installed, in onViewCreated and in onDestroyView. onViewCreated calls KeyboardUtils.showKeyboardDelayed with the arguments (EditText, 0L, 1, null). onDestroyView calls KeyboardUtils.hideKeyboard with (View, 0, 1, null). The empty-password branch of the validation reports its error through TextInputLayoutKt.showErrorRes with R.string.error_psw_null. The sibling screens are being moved to the plain TextInputEditText and to the current helper names. If this fragment keeps the old class, its casts and helper calls no longer line up with what the shared code provides.

I am swapping the field type for TextInputEditText at every cast and leaving the null checks and the filter setup alone. The trailing "1, null" in both keyboard calls matches the signature of a default-argument bridge, with a mask followed by a marker. So the right targets are showKeyboardDelayed$default and hideKeyboard$default, and I keep the same arguments. BindEmailFragment already calls hideKeyboard$default this way. The error call becomes TextInputLayoutKt.showError, which takes the layout and a string resource, the way BindEmailFragment uses it. I could keep a thin custom subclass around for this one screen, but every cast has to match the class the layout inflates. Mixing the two types across screens invites a ClassCastException, so a single type everywhere is simpler.

The edge cases stay as they are. onDestroyView still touches the field before super.onDestroyView() and clearViewCache(), so the not-null check only throws if the view is already gone, the same as now. setFilters still replaces any existing filters with just the space/newline one. The psw.length() < 6 branch is unchanged. I still need to check that the layout for this fragment, and any subclasses of this abstract class, actually declare pswEdt as the stock TextInputEditText. I also need to search the project for leftover references to FixedTextInputEditText and showErrorRes and to the older keyboard helper entry points, because the register, bind-email and change-password screens are part of the same move.

A test should check four things. The screen inflates and the pswEdt cast succeeds. Submitting an empty password shows error_psw_null on pswEdtLayout and returns false. Typed spaces and newlines are filtered out. The keyboard is requested when the view is created and dismissed when it is destroyed, with no crash on teardown.